Many view fields across the app, including those in the favourite offers screen, carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which layout view each field belongs to, so the fields cannot be bound and the screens cannot work. Every annotated field should name the ID of its layout view so binding works again throughout the app.

In FavouriteOffersUi, every field that should be bound, from offersList and noOffers through topLayoutViewSwitcher, clearButton and the advisor button views, has @BindView with no argument. Butter Knife's @BindView needs the ID of the view to bind, so as written nothing ties these fields to the inflated layout. The fields would not be filled, and anything that touches them would fail. The same bare annotation appears in many other classes: adapters' view holders, custom views and other FragmentUi subclasses. This is a project-wide problem, not a local one.

The fix is to give each annotation the matching R.id constant. I am choosing this over switching to findViewById or view binding because the classes are built around Butter Knife and only the IDs are missing. The naming pattern is not uniform, so the IDs cannot be guessed. loginText maps to no_offers_login_text, and some layouts use camelCase such as calendarRecycler or noSavedView. Each ID has to be checked against its layout file, and every other class with a bare @BindView needs the same treatment. A test should inflate the fragment and check that binding succeeds and every field is non-null.